When a user shares a VIP wish moment, the card should take viewers to the VIP purchase page, but today it points at the VIP gifting page. Separately, after a user finishes buying VIP, their VIP level does not update until their profile is fetched again. Screens need a simple way to ask for the current user's profile again so a completed purchase shows right away.

Right now `shareVipWishMoment` builds the card link from `WebConstants.VIP_GIVE_URL`, adds `?uid=` and the current user's uid, builds a `FEED_CARD_T1` card, and reports `VIP_WISH_MOMENT` before posting. I only need to swap the base to `WebConstants.vipPayUrl` and keep the uid parameter, the card type, the image and the event unchanged. `vipPayUrl` has a lowercase field-style name, so it may be set at runtime rather than fixed. I should check that it is always filled in before a share can happen, or the card gets a broken link. The comment above the method still names `VIP_GIVE_URL` and becomes out of date, so it needs a look.

For the refresh I am adding a small static helper that calls `RestClientUserInfoApi.getUserProfile(tag, MeService.getMeUid())`. It goes here next to the other VIP entry points, so purchase screens do not each repeat the uid lookup. It needs the new import. The result comes back under the caller's tag, and callers should probably drop results with another tag, much as MeFragment does for its social-bind request. The purchase-success paths probably still need wiring to call it, and those need a look. A test should check that the shared href starts with the pay URL and carries `?uid=` with the current uid. It should also check that the refresh requests the current uid's profile under the given tag.